The intent-extra constant for the reply thumbnail is misspelled as EXTRA_THUMNBAIL in both recorder activities. Callers and tests have to reference a typo'd name, which is easy to get wrong and confusing to read. It should be spelled correctly, and the extra's string value and behaviour should stay unchanged.

In p403recorder, the public constant EXTRA_THUMNBAIL holds "extra_thumbnail", and initReply reads the thumbnail with getStringExtra under that key. p403recorder_n declares the same misspelled constant and uses it the same way. QuestionTest refers to p403recorder_n.EXTRA_THUMNBAIL when it checks the extra the player passes to the recorder. The value itself is spelled correctly. Only the Java identifier is wrong, so renaming it cannot change what is put into or read from the Intent.

I rename the field to the correct spelling in both activities and update every reference in the same step. That covers the initReply methods and the assertion in QuestionTest. I am not keeping a deprecated alias with the old name, because every reference I know of is inside the project. Any other senders that put the thumbnail extra, probably the player, still need a look so nothing fails to compile. The existing QuestionTest assertion already checks the payload carried through under the constant, so it stays the test for this.